The helper in StartChainTest that waits for the app to start its next activity never lets simulated time pass, so a launch the app schedules after a delay is never seen and the test fails. It should wait through roughly ten seconds of main-looper time, as its comment says.

Today nextStarted loops up to 500 times. Each pass idles the main looper and checks getNextStartedActivity. Under Robolectric's paused looper, idle() only runs tasks that are already due and never moves the clock forward. Any handler post with a delay, such as a splash-style pause before the next screen, is never reached. The "about ten seconds" in the comment is therefore not true: 500 passes take no simulated time at all.

I plan to keep the loop and its early return, but idle for 20 ms of looper time on each pass. That makes the 500 passes add up to ten simulated seconds, which matches the comment, and it needs a java.time.Duration import. I do not want a single ten-second idle. It would run every task in that window before checking, which could skip past an intermediate activity start or trigger later work. A launch scheduled past ten seconds will still be missed, and that is the intended limit. A good test is a chain step with a delayed start: it should be found within the window.